In the permission result handler, the local flag that records whether a location permission appeared in the current result is named `iExistCategoryLocationPermission`. The name is awkward and hard to read next to the comments that explain it. It should get a clear name that says what it tracks. Behaviour must stay exactly the same: location settings change only when a fine or coarse location result is present.

The handler walks the permissions and grantResults arrays. For ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it sets `iExistCategoryLocationPermission` to true and records whether that permission was granted. After the loop, only if the flag is set, it calls `setLocationAgreed` and `setLocationPermitted` on LocationSettings with fine-or-coarse granted. The flag's job is to keep LocationSettings untouched when no location result came back, for example when the arrays are empty after an interrupted request, as the existing comment says. The current name hides that job, so I'm renaming it to `hasLocationResult`, which reads naturally in the `if` and matches the comment. This is part of a wider naming cleanup that also touches other names, such as `content_id` becoming `contentId` and the `textPostiveButton` spelling being fixed.

It is a local variable, so only its declaration, the two assignments and the condition need updating, and nothing outside the method depends on it. I'm deliberately not touching the surrounding logic. Existing behaviour should hold, and a test could pin it down. Empty arrays leave LocationSettings alone. A granted coarse result with a denied fine result sets both values true. Both denied sets both false.